When the store's icon preview screen is rotated or otherwise recreated, it closes instead of still showing the icon being previewed. Recreation only builds the page fragments again through their empty constructor, so they lose their icon path. Each preview page should survive recreation and keep showing its icon, so users are not sent back from the preview screen.

The page fragment sets mHaruIconPath in its constructor that takes a position and maker package, choosing from arrays such as HARU_ALICE_PATH_ARRAY. When Android recreates the fragment it calls the no-arg constructor. That leaves the path empty, and onResume then finishes the host activity. The path lives only in a field, so it does not outlast recreation. The usual fix is the arguments Bundle, which the framework keeps and hands back to the re-created instance. After the constructor picks the path, I will store it under "HaruIconPath" with setArguments. onCreateView will read it back before initViews when arguments are present. With no arguments the old behaviour holds: the path stays empty and onResume finishes the activity. I will update the no-arg constructor's comment to say this.

A test should build the preview activity, recreate it, and check two things. The activity must not be finishing, and the shown page must still draw the first icon's frame, "nineglory_koreanpattern_001_frame". Related recreation fixes in the preview and store activities go along with this: the month-info task takes its path at start, and the store guards against null dialog and billing fields.